When a user casts two votes on a post in quick succession, for example an upvote and then a second tap that takes it back, and the server refuses both, the post can end up showing a state the server never had. The second refusal restores what was on screen when that vote was cast, which is the first vote's optimistic state. The score and upvote button then stay wrong even though nothing went through. After any run of refused votes, the post should show exactly what the server last reported. A test should cover this case.

Right now `vote` in AccountSettings reads the cached state into `before` as the vote is cast, writes the new vote into the cache at once, and sends it under the `sending` mutex so votes go out in order. On failure it calls `voteCache.restore` with that `before`. With one vote this is correct. With two votes outstanding on the same item, the second vote's `before` is the first vote's optimistic state. If the first is refused it restores the original state, and then the second's refusal puts back the first vote's unconfirmed upvote. The user ends up seeing a vote the server rejected.

The fix is to track, per account and item, how many votes are still unanswered and what the server last said about that item. When the first of a batch is cast, the baseline is the state at that moment. A success replaces the baseline with the confirmed state. A refusal returns the baseline and leaves it unchanged. When the count reaches zero the entry goes away, so the next vote starts fresh. I key this on account id plus `VotableRef` and guard it with a plain `synchronized` block, because it is touched both from the caller and from the coroutine. I considered having each vote remember the state before the previous vote in the chain, but that still breaks when that earlier vote is itself refused. A single shared "server truth so far" is simpler and correct for any interleaving. Because sends are serialized, answers come back in cast order, and that keeps the running baseline meaningful.

Edge cases are a success followed by a refusal, which should land on the confirmed state and not the original, and an account switch partway through. The cache is only touched when `inUse(account)` holds, but the bookkeeping still has to be updated on every answer, so that call sits outside that check. The kdoc on `vote` needs to say it restores the server's last state.

For the test I ban Alice from the community so her votes are refused. I open the post, wait for the score "1", and then click upvote twice while answers are held, so both go out before either is answered. Then I wait until the actions store holds two Errored actions, settle, and assert that the score is back to "1" and upvote is not selected. That pins down the two-refusal path that fails today.